Several record screens (cover/contract records, point/hourly records, and the record-change screen) each carry their own private copy of the same lenient number parsing, used while the user is still typing a price or quantity. Half-typed input such as "." or "-" must count as zero and not crash the live total. Keeping identical copies in each activity invites drift, so a fix in one place can miss another. I want one shared version in the existing `DensityUtils` helper, next to the two-decimal money formatting. All three screens should use it, and behaviour should stay exactly as it is today.

Right now `CoverRecordActivity` defines a private static `parseOrZero` that wraps `Float.parseFloat` and returns `0f` on `NumberFormatException`. The text watchers use it to compute the live total from `danjia` and `shuliang`, and pass the product to `DensityUtils.decimalFormat` before storing it in `sp2` and setting `tvRecordworkTotal`. The save path uses it too, to build `moeny` from `contractorUnit` and `contractorNum`. `PointRecordActivity` has a byte-for-byte identical private copy. `RecordChangeActivity` calls `parseOrZero` on `etCashChangeUnit`'s text as well, so it probably has its own copy too. That still needs a check when I touch it.

The problem is duplication, not wrong behaviour. Each screen solved the same "user has typed only a dot or a minus sign" crash on its own. If the rule ever needs adjusting, for example trimming whitespace or accepting a comma, three places have to change in lockstep. `DensityUtils` already owns the money-related `decimalFormat`, and every one of the live-total call sites already passes its result straight into that. So the parse belongs beside it. I'll add a public static method there, update the class comment to say the class also reads entered amounts, and give the method a short note explaining the zero fallback for incomplete input.

I considered leaving the copies and only documenting them, or creating a new utility class just for input parsing. The first doesn't fix the drift risk. The second adds a file for a single five-line method when an obviously related home already exists. Moving it into `DensityUtils` keeps the call sites readable as `DensityUtils.parseOrZero(...)`, right next to `DensityUtils.decimalFormat(...)`. Every existing call site in the three activities switches to the qualified form, and the private copies go away so nothing shadows the shared one. The surrounding branch structure, the `sp2`/`sp1` storage and the `"0.00"` fallback stay as they are. This is purely a relocation.

Edge cases carry over unchanged because the body is identical. An empty string makes `Float.parseFloat` throw `NumberFormatException`, so it yields 0. "." and "-" also yield 0. Values like "12.5" parse normally. A null argument would still throw `NullPointerException`, since only `NumberFormatException` is caught. The callers pass `getText().toString()` results or strings already checked with `isEmpty()`, so that path probably isn't reachable, but I won't widen the catch silently.

A unit test on `DensityUtils` should pin the contract: "12.5" gives 12.5, and "", ".", "-" and a non-numeric string each give 0. On the screen side, typing only "." into the unit price field of the cover record screen should still show "0.00" as the total rather than crashing. The same check applies to the point record and record-change screens. It's also worth compiling to confirm no leftover unqualified `parseOrZero` references remain in any of the three activities.